The comparator classes for model objects, including WebLogicVirtualHostCompare and its siblings, cast the result of getOriginalObject() to ModelObject every time they read a guid in equals, hashCode, toString and the similarObject debug line. The accessor should be typed as returning a ModelObject, and these call sites should use that result directly. The goal is cleaner, type-checked code where a wrong object type is caught when compiling, not hidden at runtime. Equality, hashing, string output and logging should behave exactly as they do today.

Right now each comparator takes getOriginalObject(), casts it to ModelObject and calls getGuid(). In WebLogicVirtualHostCompare that happens in equals for both sides, in hashCode, in toString and in the similarObject debug message. Every one of these sits inside a try/catch(Exception). A failure makes equals return false, makes hashCode fall back to super.hashCode(), makes toString fall back to super.toString(), and turns the debug line into a logger.error call. The casts exist only because the accessor's declared type is wider than what the comparators really hold.

I want getOriginalObject() on ICompare to be declared as returning ModelObject. That declaration probably has to be narrowed as part of the same work, and it still needs checking. Once it is, every cast becomes redundant. I would rather tighten the signature than keep the casts or add a typed helper in each class. One narrowed declaration removes the cast from all comparators together: AppliesFromCompare, AllocatedToCompare, StandardizationRuleCompare, CICSTCPIPServiceCompare, FileCaptureCompare and the others. I still need to check whether any subclass overrides getOriginalObject, or any setter stores something that is not a ModelObject. Either one would stop compiling, or would need its own fix. In this file I keep the fully qualified com.seldelor.platform.model.ModelObject declarations and change only the expressions.

The behaviour has to stay the same. A null original object still throws inside the try blocks, and the catches handle it the same way. The only difference is that a ClassCastException can no longer occur at runtime, because the compiler now rules out a wrong type. Tests should check several things. Two comparators with equal guids are equal and hash the same. A comparator with a null original object gives false from equals and the identity hash from hashCode. toString falls back without throwing. similarObject's logging never throws.